Nothing in the search tests checks that the back arrow on the applications search screen takes a logged-in user back to the main screen and closes the search screen. A regression there would go unnoticed. It should be covered the way other screens' back arrows are.

The search tests already log in, open ApplicationsSearch through searchScreen(), and drive its views by clicking them. Until now they only check the picker and dialog behaviour, such as the choose_date_first message. The onBackImageBtn arrow is untested. I'm adding a matching NewAccount back-arrow test in the sign-up tests, so the search screen should get the same treatment. I'll click the real view, not call a handler method directly, so the wiring from the layout is what gets exercised.

The test logs in, clicks onBackImageBtn, and checks two things. First, the next started intent targets MainScreen, using next(s) and comparing the component class name. Second, s.isFinishing() is true, so the arrow doesn't leave the search screen on the back stack. That needs assertTrue imported alongside assertEquals. If the arrow turns out to do something else, such as finish without starting MainScreen, the test will show it, and I'll have to look at the activity's handler.